The result wrapper's field names don't match the response model: the payload is called `bean` and the message `tipMsg`, while the rest of the networking layer says `data` and `msg`. The wrapper should expose `data` and `msg` so the whole request path uses one vocabulary and callers stop translating between names.

`BaseResponse` turns itself into a `ResultBean`. When the payload is a `JsonObject` or `JsonArray`, it parses it with Gson into `R` and returns code 999999 with the parsed value passed as `bean`. Any other payload gives a bare 999999. On a non-success response, or when parsing throws, it falls through and returns the response `code` with `getTipMessage()` passed as `tipMsg`. The wrapper is being renamed to `data` and `msg`, so these named-argument calls must switch to the new names or the file stops compiling. Keeping named arguments rather than switching to positional ones keeps the payload and message slots clear, since the two constructions fill different parameters.

The same pass touches other call sites. Some, such as the account helper, build `ResultBean(response.code, response.getTipMessage())` positionally, so they probably rely on parameter order rather than names. That order needs checking after the rename. Other callers that read `.bean` or `.tipMsg` probably need updating too. Behaviour should stay the same. A test should check three things: an object or array payload lands in `data` with code 999999; a non-JSON payload gives 999999 with no data; and a failed or unparseable response keeps its code with the tip message in `msg`.